GreenDroid activities expose their own action bar through an accessor with an unclear name, `getActionBar_2()`. The name reads like a clumsy sibling of the platform's action bar accessor. It should get a clear name that says it returns the GreenDroid action bar, so callers and tests read plainly.

Today every screen test, including the messages tests here, reaches the GreenDroid bar through `getActionBar_2()`. They use it to click items by position (refresh at 0, compose at 1 on several screens) or to check whether the bar shows loading. The `_2` suffix says nothing about what the method returns. It probably exists only because the plain `getActionBar` name clashes with the framework `Activity` method. I want a name that avoids that clash and also says the bar comes from GreenDroid, so `getGDActionBar()` fits. I prefer a straight rename with no deprecated alias, so that two names for one thing don't linger.

The accessor itself probably lives on `GDActivity` and related base classes, which still need a look. Any app code calling the old name must move too, or the build breaks. In the tests this is a pure rename: the item indices, the `loading(...)` checks and the finishing assertions stay exactly as they are. Compiling the whole test suite is the real check that no caller is missed, and the behaviour the tests already check should not change.